Several activities, among them the "more illness info" page, go through a project-local `ServiceLocator` to fill `@Autowired` fields. They send results through a project-local `EventBus`, and the packages behind these vary from file to file. These should be replaced by the ARouter and LiveEventBus libraries the project already uses for routing. Injection and event delivery would then come from one consistent source, and the existing channel names would keep working.

This activity is already annotated with ARouter's `@Route`. Its fields are marked `@JvmField` for injection. Yet `initialize` calls `ServiceLocator.instance().inject(this)`, and the extra-info result goes out through `EventBus.with<UsualExtraInfo>("usual_extra_data")`. Other activities reach the same ideas through differently named packages and methods (`instance()`, `get()`, `getInstance()`; `with`, `get`, `of`). I'll call `ARouter.getInstance().inject(this)` directly and keep it first in `initialize`, because `initData` reads `extraData`. I'll post with `LiveEventBus.get<UsualExtraInfo>("usual_extra_data")`. A new wrapper would only add another layer on top.

The key "usual_extra_data" has to stay the same. `UsualVisitEditActivity` is moving its observer to `LiveEventBus.get<Any>` on that key, and it casts the value to `UsualExtraInfo`. Post stays before `finish()`. The edit activity, the pay, remote-consultation, check and appointment activities move in the same way. Other senders or observers of these channels probably need a look so that no half stays on the old bus. A test should open the more page from the edit page and save, then check that the edit page's `extraData` is updated. It should also check that injected route extras are filled before they are used.